CourseDesActivity pads its status bar view through the helpers g_2 and a_2 from the m9 package. Their names say nothing about what they do, so the call is hard to read or maintain. The screen should read like the other activities being cleaned up.

In initView, CourseDesActivity calls g_2.m(this, a_2(this).a, binding.statusBarView). Judging by the arguments, this takes a status bar height from a_2 and applies it to the status bar view. The m9 names don't tell a reader that. Sibling activities use the same pattern, and CoursePayDetailActivity already reads the height as StatusBarHeightHolder(this).statusBarHeight. So I'll switch this call to the statusbar package's StatusBarHeightHolder and StatusBarUtils.applyStatusBarPadding, and match the change in CommentUploadActivity and AllSubjectActivity.

I'm keeping the same three arguments and the same position at the top of initView. Layout timing should stay as it is, and the id handling that follows is untouched. I won't fold this into BaseVmActivity here, because that would also affect screens that have no statusBarView. Both m9 imports get replaced. I should still check that applyStatusBarPadding actually does what g_2.m did. A check on a device should pin down that statusBarView's padding equals the status bar height, just as it did before.